Several explanatory comments in RenderComponent point at places in the file by line number: "at 469", "at 485", "from 176", "at 440" and so on. These numbers no longer match the code. One comment even names lines above itself as places that use a value assigned below it. Readers who follow these pointers land on unrelated code and may doubt the ordering rules the comments try to explain. The comments should describe the same facts in terms that stay true as the file changes, and the code's behaviour must not change.

The RenderComponent constructor is a long, order-sensitive run of provider construction. A handful of comments explain why some assignments must come before others. Those comments anchor their claims to bare line numbers. The class Javadoc says InstanceProvider.ofNullable is "used with a literal null at 469". The startupGroup comment sends the reader to "adapterGroup at 485". The settingsBridge comment cites keys "from 176" and "from 195" and a consumer "at 486". The contextFactory comment mentions signal sources "at 330". The controller comment refers to "the request set at 390". The gestureCache comment says it is passed "to media at 440 and to the browser at 442".

These numbers are plainly stale. The gestureCache comment sits well past line 480, yet it claims gestureCache is handed to media and the browser at 440 and 442 and "must be assigned before both". Read literally, that contradicts itself. Likewise, the contextFactory comment near line 336 points back to 330 for something that happens after contextSet is built. Any edit above these points shifts every number, so line anchors in a file like this will always drift. The underlying facts are probably still right: startupGroup feeding both bannerFactory and adapterGroup, the legacy and new setting maps combining only for the request options, gestureCache feeding media and the browser. Only the pointers are wrong.

I could renumber the comments to the current lines, but that fixes nothing lasting. The next edit breaks them again, and nothing checks them. Instead I'll name the things by identifier where one exists, which a reader can search for. The Javadoc's null call becomes "for emptyInstance". The eleven keys become "the eleven keys of settingProviders". Where the pointer only said "somewhere later", such as adapterGroup, the request options, the signal sources, the request set, media and the browser, I'll drop the location and keep the noun. The sentence still states the dependency, and the identifiers around it lead the reader there. I'll keep the counts the comments already give: three legacy keys, eleven keys, 43 signal sources. They describe contents, not positions. Confirming those counts still hold is a separate check I should make while I'm here.

Nothing else should change. The constructor statements, their order and their arguments stay exactly as they are. Only comment text moves, and I'll rewrap lines so they stay within the existing width. I should still look at the whole file and its neighbours for other line-number references of the same kind. The ones I know of are these few, but a quick search for "at " followed by digits inside comments would catch any I missed.

Since this touches only comments, no behavioural test can pin it down. The project must still compile, and the existing tests around RenderComponent construction should pass unchanged. That confirms I didn't accidentally alter a statement while rewrapping. A useful follow-up would be a lint or review rule against bare line numbers in comments, but that is beyond this fix.